The high-score preference file is opened with a bare 0 for its mode in two places in MainActivity, and again in the test. Readers have to know that 0 means private. The calls should state the mode by name so the intent is plain, with no change in behaviour.

At present, onCreate reads "highScore" from the "PREPS" preferences with getSharedPreferences("PREPS", 0). The save path later writes the new best result back with the same bare 0. The comment there already says the file and key must match the ones read in onCreate, so the two calls should look the same. Zero is the value of Context.MODE_PRIVATE, so the fix is readability only. I will use MODE_PRIVATE in both places; the activity inherits it from Context, so no import is needed. I will not pull "PREPS" or the key into shared constants, because that is a separate change.

The test seeds "highScore" to 7 with a literal 0 as well. It should use Context.MODE_PRIVATE, which means adding the android.content.Context import there. The launch test should still show "Best Result: 7", which confirms that the test's seed and onCreate's read go to the same file.